The traffic tracker in the network-stats code still points at the old home of CommonUtils and at ApmConfig's old context field, both of which are moving. The module must compile against the new locations while keeping the same behaviour for queryTrafficBytes and init.

NetStatsTrafficTracker imports CommonUtils from app.base.lang.util. It reads its Context from ApmConfig.context in two places. One is queryTrafficBytes, where that context lazily supplies the NetworkStatsManager through getApplicationContext(). The other is init(), which uses it while picking the bucket length by SDK level. The shared utilities and config are being reorganised across the project. CommonUtils now lives in app.util, and the context field is exposed as appContext, so this file has to follow. Nothing about the traffic logic changes. Only the references do.

I could add a compatibility alias on ApmConfig so old callers keep working. But the other files in this reorganisation switch straight to the new names, so I do the same and avoid dangling aliases. I still need to confirm that every member this class uses from CommonUtils exists in app.util, because some methods are being renamed elsewhere, such as getItemOffset. I also need to find any remaining ApmConfig.context users. The key test is that the module builds. Beyond that, a quick check should confirm that queryTrafficBytes still obtains the stats service once appContext is set.